The interstitial and rewarded GMA ad loaders each declare and assign the same five constructor inputs by hand: context, query info, request, config and handler. Keeping that duplicated setup in step across formats invites drift. Each loader should hold only what is specific to its own format.

Today InterstitialAdLoader implements AdLoadable directly. It declares private final context and request fields, public final queryInfo and config fields, and a public final ScarInterstitialAdHandler handler, and its constructor assigns all five. RewardedAdLoader repeats the same shape with ScarRewardedAdHandler. The only real difference is the handler type, and the ad field is InterstitialAd here and RewardedAd there. I'm pulling the shared state into an abstract base, GmaAdLoader, generic over the handler type, that implements AdLoadable. Each loader then extends it with its concrete handler type and just calls super.

I'm using a generic parameter rather than typing the handler as a shared supertype, so the public handler field keeps its exact type and callers don't need a cast. The public fields stay public. context and request become protected rather than private so subclass loading code can still reach them. Nothing visible changes for callers of the constructor. Tests should confirm that each loader still exposes the same queryInfo, config and correctly typed handler it was given.